HiltCallFragment's one-time injection is still wired to the outgoing-call setup. It treats the generated component as a CallSaloonComponentsFactory and the fragment as an OutgoingCallFragment. The fragment it should serve now is VoiceCallFragment2, whose injection point is VoiceCallFragmentListener.onFragmentEvent, so injection has to target that fragment and component instead.

In both places where the guarded injection runs, the code sets `injected` to true, then casts `generatedComponent()` to CallSaloonComponentsFactory and calls `injectOutgoingCallFragment` on `this` cast to OutgoingCallFragment. The inline comment says the cast only holds for that one subclass, and any other subclass fails with a ClassCastException. The concrete fragment is meant to be VoiceCallFragment2, so both sites need to use VoiceCallFragmentListener and `onFragmentEvent((VoiceCallFragment2) this)`. The second site sits after `initContextWrapper()`.

I keep the `injected` guard and the single-subclass assumption as they are, and only fix the comment so it names the right subclass. A generic cast would not remove that assumption. The generated component probably has to implement VoiceCallFragmentListener, which still needs checking. A test should attach the fragment twice and check that `onFragmentEvent` fires only once, whichever attach path runs first.